The generated binding implementation for the concentration fragment no longer matches the binding class it extends. The root ConstraintLayout is still treated as `constraintMore`, but it is now meant to be `layoutMiddle`, so the views passed to the parent constructor line up with the wrong fields. The constructor must hand each view to its correct field again so that the fragment's containers resolve properly.

Right now the constructor of FragmentConcentrationBindingImpl passes the ConstraintLayouts to super in the order bindings[0], bindings[1], bindings[11], then bindings[3]. It also clears the tag on `constraintMore`, which is the root, bindings[0]. The parent binding's constructor probably now declares its ConstraintLayout parameters in a different order and names the root `layoutMiddle`. If so, the current code assigns the wrong view to each field, or fails to compile because `constraintMore` no longer exists. I'm reordering the three arguments to bindings[11], bindings[1], bindings[0] and clearing the tag on `layoutMiddle` instead. I'm not renaming the field back, since the layout and the parent class are where those names come from.

bindings[3] and the arguments after it keep their positions, and the tag clearing for `layoutBottom`, `layoutTop` and `recyclerTop` stays as it is. I still need to check that the parent constructor's parameter order really matches the new sequence, because all three arguments share the ConstraintLayout type and a mismatch would compile without complaint. A test should inflate the binding and assert that `layoutMiddle` is the root view and that each other container field holds the view with its expected id.